The VideoTrimFragment file still imports the logger as app.ui.LogUtils and its base class from viewmodel2.BaseFragment. The project is consolidating these onto a single logger and a single BaseFragment package. This file has to follow so it compiles against the shared types and stays consistent with the other fragments.

VideoTrimFragment extends BaseFragment, which it takes from viewmodel2, and it references LogUtils from app.ui. Across the codebase, fragments pick up BaseFragment from several different packages: viewmodel2, app.ui, app.base and base. The logging entry point is moving to app.ui.Logger. Other fragments are being pointed at ui.BaseFragment and app.ui.Logger in the same sweep, so this one should match. I'll import Logger under the alias LogUtils so the existing references in the class body still resolve by name. That keeps the edit to the import block and avoids renaming every call site.

The catch is that the alias only keeps the name. Elsewhere, calls shaped like LogUtils.logger.log become LogUtils.log, so Logger probably exposes its methods directly. I still need to check whether this file calls LogUtils.logger anywhere; if it does, those calls must drop the logger hop. I also need to confirm that ui.BaseFragment provides whatever members this fragment overrides or uses. The check is that the module compiles and the trim screen still opens.